The request classes that fetch related videos, episodes, movie details, subgenres and movie lists use misleading names. A Movie argument is called castMembers. Response locals in the related-video and episode requests are called getMovieDetailResponse. The loop variable that holds each parsed movie or genre entry is called episode. Anyone reading GetRelatedVideoServiceRequest could think it takes a list of cast members or returns movie details. I want these names to match what they actually hold, and the Javadoc to match the parameters, across the sibling request classes. Behaviour must stay exactly as it is.

Today the GetRelatedVideoServiceRequest constructor takes a Movie named castMembers. It appends the movie's getRelatedUrl() unencoded to the static URL after video_id= and logs that value. In parseNetworkResponse, Gson produces a GetRelatedVideoResponse held in a local called getMovieDetailResponse. When its data is a Map, each value is cast to LinkedTreeMap and held in a variable named episode. The code puts the property name under "key" and collects each entry into movieList, which becomes the response's movies. It then returns a success with the existing cache entry. Nothing is wrong functionally. The names look like they were copied from other request classes and never fixed: this class has nothing to do with cast members, movie details or episodes.

I'll rename by role and change nothing else. The Movie parameter becomes movie. The response local becomes relatedResponse, after the response type. The loop variable becomes movie, because the list it feeds is movieList and the field is movies. The Javadoc has to change with the parameter, so it now says movie must not be null. The new loop variable called movie doesn't clash with the parameter, since the parameter lives only in the constructor.

The sibling classes get the same treatment so they stay consistent. In GetEpisodesService the Movie parameter becomes movie and the local becomes episodeResponse. In GetMovieDetailService the parameter becomes movie. GetSubgenresServiceRequest takes a Genre, so its parameter becomes genre, and its @param tag changes with it. GetSubgenreMovieService and GetMoviesServiceRequest take a SubGenre, so the parameter becomes subGenre. The loop variables become movie, or genre in GetGenresServiceRequest, including the one in SearchForVideoRequest, which doesn't add "key". Callers pass arguments by position, so renaming the parameters doesn't affect them.

Since this is purely a rename, a test only needs to show behaviour is unchanged. The request URL should still be the base URL followed by getRelatedUrl(). An object-valued data field should still give a movies list in JSON order, with each entry's "key" overwritten by its property name. Array or null data should still leave movies unset.